On the project's target property page, the stack combo stays enabled even when the "set stack" checkbox is unchecked. It then looks as if a stack can be chosen when none will apply. The combo's enabled state should match the checkbox both when the page opens and after Restore Defaults.

When the page loads its values, it reads SET_STACK_PROPERTY from the project's "com.ralvelor.bsn.launch" preference node and sets stackCheck. It never touches stackCombo's enabled state, so the combo stays enabled whatever the stored flag is. performDefaults has the same gap: it clears the checkbox but leaves the combo active. The fix is to make the combo's enablement follow the checkbox in both places. On load I set it from stackCheck.getSelection() right after the selection is restored. In performDefaults I disable it directly, because the checkbox is forced to false there. I call getCombo().setEnabled on the viewer's control because the viewer itself has no enable call.

Toggling the checkbox by hand also has to update the combo. That is probably a selection listener where stackCheck is created, and it still needs a look to confirm it exists and does the same thing. I leave the stored STACK_PROPERTY value alone when the combo is disabled, so re-enabling the checkbox brings back the earlier choice. A test should open the page with the flag stored as false and as true and check the combo's enabled state each time, then press Restore Defaults and check the combo is disabled.